When a response comes back, the values the server puts in the response header (token, sign, apiName, callTime, platformId, clientType) do not reach the app: the parsed header keeps its defaults. Signing in or registering through the login screen depends on these values. Header fields must parse like the body does, and omitted fields should still get their defaults.

Right now ApiResponse.Header declares its fields as read-only vals in the class body, each with an initializer, and has no constructor parameters. Body already takes its fields as constructor parameters. My reading is that the Moshi Kotlin adapter builds an object through its constructor and probably skips read-only properties that are not constructor parameters. If so, every Header comes out with a token and sign of "" and a platformId and clientType of -1, whatever the server sends. That would explain why the token never reaches the app after a login.

The smallest fix that matches Body is to move the same fields into the primary constructor and keep their @Json names and defaults. Keeping the defaults means a field the server leaves out still becomes 0L, "" or -1. I leave toString as it is. Switching to mutable vars would also work, but it would break from Body's style for no benefit. A test should parse a header JSON and check that token and apiName come through. It should also parse a header that leaves out platformId and check that it is -1.